The shared failure code that request callbacks send to their handlers is named `defaultLimit`. That name reads like a page size, not an error signal, so anyone reading the handlers or the callbacks gets misled. The name should say that it marks a failed request, and the value should stay the same.

In CommentRequest, a failed request builds a Message whose `what` is `AppConfig.defaultLimit`, which is 500, and sends it to the handler. The class comment says LIST_REQUEST and POST_REQUEST must differ from that value. The same constant is the error signal in the opinion, subscribe, user and report callbacks and in CommentParser's catch blocks, and ContentHandler switches on it to show its no-data layout. Nothing about the name tells a reader it means failure. It looks like a paging limit, and someone could reasonably change it or reuse it for paging and quietly break error handling.

I'm renaming the field in AppConfig to `requestFailedCode` and keeping 500. Every reference has to move with it or the build breaks, and the comments that mention it should move too. I'm not adding a separate constant and leaving the old one in place, because that would keep the misleading name around. Since the value doesn't change, behaviour stays the same. A test should check that a failed comment request still reaches the handler with `what` equal to 500, and that this stays distinct from 111 and 222.